While casting, the ongoing streaming notification only opens the app. Users want to end the session straight from the notification, the way other screen-casting apps allow. This should also work for free users on a time limit: stopping there has to really end the stream, and must not leave it running without its limit.

Today NotificationHelper builds the foreground notification (id 50) with a title, small icon, ongoing flag, and a content intent that opens MainActivity. Nothing in it reaches the service. The service already has an exit path. That path closes system dialogs, cancels notification 50, stops the foreground state and cancels the countdown timer. So I can reuse it. I'll add an action to the notification carrying a PendingIntent.getService built from IntentAction.Exit.toAppServiceIntent. It gets request code 1 so it doesn't collide with the content intent's 0, and it uses FLAG_IMMUTABLE. The label comes from a string resource "exit", which probably still needs adding.

There is one catch. For free users the time-limit timer is what ends the stream, so cancelling the timer on Exit could leave the stream running with no limit. The exit path in ForegroundService therefore also has to send StopStream to the app state machine. A test should check that the foreground notification's first action is titled "Exit".